When swiping in the image viewer, the page-change handling converts the thumbnail strip's 29dp scroll range through an unclear helper. It also writes each image's readability into the system-UI visibility state. Swiping should keep the strip in step using the same dp conversion as the rest of the viewer, and the readability result should decide whether a placeholder is shown.

PageChangeCallback does two jobs today. While the pager scrolls, it offsets the LinearLayoutManager of the thumbnail strip by the negated product of positionOffset and a range. That range comes from p_2.h(1, 29), an odd call that is unclear at a glance. On selection, it looks up the item with getOrNull. It then stores isUriReadable(item.path) in systemUiVisible and hasStoragePermission(item.path) in isLoading. Putting readability into systemUiVisible mixes page content with the chrome that the controls flow manages, so swipes can change system-bar state. I am changing only the readability target, to showPlaceholder. The isLoading assignment still needs a separate look.

I use AppUtils.dpToPx(activity, 29f) because PaddingLayoutListener and ImageAdapter are moving to the same helper. That keeps all the viewer's dp math consistent, and the activity is already at hand. The range is still truncated with toInt. A strip without a LinearLayoutManager is still skipped, and an out-of-range position is still a no-op. Tests should check that the offset equals the negated product of positionOffset and 29dp in pixels at a fixed density, truncated. They should also check that selecting an unreadable item sets the placeholder without touching systemUiVisible.